The media pager adapter is hard to read and maintain. It extends a base class named a_2 and overrides methods named a(), so it is unclear which one reports the page count and which matches a view to its key. The GIF view and bitmap decoding calls are just as opaque. The adapter should use the standard ViewPager adapter API with its normal method names, and the shared helpers it relies on should be consistent with the other pager adapters.

MediaPagerAdapter extends a_2 and overrides a(), which returns items.size(), and a(View, Object), which compares the page view to its key object. These are clearly the count and the view-match callbacks of a ViewPager adapter, but nothing in the names says so. The adapter also calls gifView.a(path) to start a GIF, and it calls AppUtils.decodeScaled in its background decode runnable. The other pager adapters, TabPagerAdapter and PhotoPagerAdapter, are moving to androidx.viewpager.widget.PagerAdapter, which uses getCount, isViewFromObject, instantiateItem and destroyItem. This adapter should follow the same pattern so every pager in the app shares one base class.

In this file I switch the import and the superclass to PagerAdapter and rename the two overrides to getCount and isViewFromObject. Their bodies stay the same. The GIF call becomes setGifPath, and the decode call becomes AppUtils.decodeBitmap with the same arguments, matching how BitmapLoadTask and PhotoBrowserFragment use those helpers. The instantiate and destroy overrides in this file probably need the same renaming, so I still have to check them. Any that keep the old signature would fail at @Override. A test should check that getCount equals items.size(), that isViewFromObject holds only for the same instance, and that GIF pages still animate while still images still decode at thumbnail size.